Several Robolectric tests each place the device somewhere by building a network Location and pushing it into the shadow LocationManager by hand. The location-proxy test is one of them. This five-line setup is copied from test to test and clutters what each test is really about. Placing the device should be a single readable statement that every test shares.

Today theDevicesFixGetsItsCityAndBaiduCityCode builds a Location for NETWORK_PROVIDER at 39.9140, 116.4100. It then casts the application's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. Only after that does it register a listener with LocationProxy. CommonAddressTest and PublishTest repeat the same steps with other coordinates. The cause is simply that there is no shared helper, so every test carries the Android plumbing. I'm moving this into TestSupport as setLocation(latitude, longitude), next to signIn and the other shared steps, rather than putting a protected method on AppTest. That way the call reads the same in every test, and the other page helpers being gathered in TestSupport sit beside it.

Behaviour has to stay exactly the same. The helper must still use NETWORK_PROVIDER and the application's LocationManager, because LocationProxy probably reads that provider's last known fix. In this test, the Context, Location and LocationManager imports become unused and should go, and the StandIn import, which none of the moved lines used, goes with them. Application and shadowOf are still imported, so I need to check whether they are used elsewhere in the file. The test's assertions on the heard LitchiLocInfo stay as they are, and they pin down that the fix still arrives.